While the simulator screen is open, the subscription status it holds can drift from what the main activity reports. The simulator should always reflect the app's one current status, so what it shows agrees with the rest of the app.

The simulator fragment takes its subscription status from two places today. In onResume it reads MainActivity.getSubscriptionStatus(), written out with the fully qualified class name. While resumed, onSubStatusEvent overwrites subStatus with whatever StatusUtil.SUB_STATUS value arrives on the EventBus. If an event carries a value that differs from what the activity holds, for example because it is stale or arrives out of order, the fragment can disagree with the activity.

I keep the subscription, since dropping it would leave the fragment unaware of changes while it is on screen. I treat the event as a signal only and re-read MainActivity.getSubscriptionStatus() inside the handler. I also import MainActivity so both call sites use the short name. One thing I still need to check in MainActivity is whether its status is updated before the event is posted. If it is not, re-reading could still return the old value.

A test should sign in a subscribed user (as the new SimulatorTest's subscribe() does), open the simulator and confirm it behaves in line with the activity's status.